Several activity tests, including the filters, friends and rating tests, each repeat the same setup before they can touch the rating list. They sign in, mark the user as having posted, launch RatingActivity and wait for the list adapter. This copied setup should live in one shared place so the tests stay short and consistent.

Today FiltersActivityTest, like FriendsActivityTest and RatingActivityTest, does four things inline. It calls signIn(), then AppPreferences.setAddPost(app, true) so the rating is unlocked as if an earlier post was made, then launch(RatingActivity.class, null), then idleUntil on raitingLV having an adapter. Only after that does it click filtersTV on the first row. Because each test carries its own copy, a change to how the unlocked rating is reached has to be made everywhere. The waiting step is also easy to leave out, and then getAdapter() would return null.

I'll put a protected helper on AppTestBase next to signIn(). It runs the same four steps and returns the RatingActivity once the adapter is set. Each test then makes one call and looks up raitingLV itself for its own clicks. This file then no longer needs the AppPreferences import. The helper has to keep the adapter wait inside it, because the first-row getView call needs it. The tests' assertions stay as they are, and they should pass exactly as before.